OverlayController still assigns the BubbleManager singleton to local variables that are never read. That dead code clutters the overlay logic and keeps references to the old singleton field name while other classes move to the new one. The goal is the same behaviour without those leftovers.

In OverlayController the singleton is copied into a local `bubbleManager` in two places and never used. One is while setting up the bottom container's layout params after the focusable alpha is applied. The other is just before `counter.updateDigits(...)`, which reads `BubbleManager.trialState.countedTime` statically. Other classes already reach `BubbleManager` through `INSTANCE` or through static fields such as `bubbleRadius` and `lastVelocityX`. Several of them (the spring and animation listeners, ServiceUpdateRunnable) carry the same kind of unused local. Renaming these locals to `INSTANCE` would work, but deleting them is simpler because nothing reads them.

The only thing a bare read could do is trigger class initialization. The counter path reads `BubbleManager` statics right afterwards anyway. The layout path probably reaches `BubbleManager` elsewhere too, but I should confirm that. The build should compile with no remaining `instance` references. The bottom layout and the trial counter digits should update exactly as before.